The generated query classes, including GetOperationFilterObjectsQuery, cannot turn a raw server response into a typed Response on their own, and cannot produce their own request body. The Query contract they implement expects both, so callers fall back to ad hoc parsing and body building. Every operation should parse from a BufferedSource or ByteString, with or without custom scalar adapters, and build its request body, behaving the same way across all queries.

GetOperationFilterObjectsQuery implements Query with one optional isForElastic input. Its comment says valueMap() reads the current flag on every call rather than holding a copy. It has no parse overloads and no request-body method, and the same gap shows in PackagesQuery, GetBanksQuery, AccountsQuery, MedaliaDataQuery, GetDebtsQuery and GetTemplatesQuery. I could put this logic in a shared base class. But these classes already implement Query directly, and some are data classes with their own constructors. So I add the same small set of member overrides to each class, which keeps the classes uniform and leaves their type hierarchy alone.

The full parse delegates to SimpleOperationResponseParser with the caller's ScalarTypeAdapters. The ByteString overload wraps the bytes in an okio Buffer and forwards. The single-argument overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, DEFAULT); the two flags are probably "don't auto-persist" and "include the query document". Because compose reads variables at call time, it respects the design that valueMap never caches isForElastic. Using fully qualified names means I add no new imports. The other query classes need the same overrides, and any classes not reviewed yet still need a look.

A test should check three things:
- A sample JSON parses into Data the same way through all four parse entry points.
- The composed body contains the query document.
- The body reflects isForElastic when it is present, and probably leaves it out when the input is absent.